The authorization settings screen has two problems with remote scopes. When the license check finds that remote scopes have expired, the screen should show those scopes as expired. Instead it sometimes shows the normal stored state, because the expired update can land before the scope rows exist and is then overwritten. Also, when the user changes permissions and no valid access token is cached, a new token is requested for every remote scope, including ones the user has just switched off. The screen should reliably show expiry, and new tokens should cover only the scopes the user has enabled.

Right now the AsyncTask's doInBackground builds a results object that marks each remote scope as "expired". It then posts a Runnable to mRootView that calls updateSettins(results). The scope rows themselves are only added in onPostExecute, which ends by calling updateSettins(jsonObject). So there is a race. If the posted Runnable runs before onPostExecute, it updates a view with no rows yet. If it runs after, the expiry display is correct only by luck. In the first case, onPostExecute then applies jsonObject, so the expired state can be replaced by the normal state. Posting from a background thread gives no ordering guarantee against onPostExecute.

The simplest fix is to stop posting and hand the data to onPostExecute. I'll keep the expired results in a field on the anonymous AsyncTask (mExpiredResults). At the end of onPostExecute, once the rows are added, I'll pass it to updateSettins in place of jsonObject when it is set. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. When nothing expired the field stays null and the existing jsonObject path is unchanged. I could also post a second redraw from onPostExecute, but one updateSettins call with the right data is clearer.

The second fix is in the save path. When the cached WopcAccessToken is missing or failed, scopeArray is built from every key in remoteJson, whatever its value. I'll add only keys whose remoteJson.getBooleanValue is true, and correct the comment above that branch to match. The update-token branch still sends the whole remoteJson, which is right because it carries both on and off choices. What happens when every remote scope is off, and an empty array goes to GetAccessTokenClient, still needs a look. Tests should check that expired scopes render as expired after loading, and that a fresh-token request lists only the enabled scopes.